When I tap a locked note in the list before logging in, the login prompt appears, and after I enter the password the app can open a different note from the one I tapped. Once the titles are decrypted the list is sorted again, and the note ends up at a new position. Any action chosen before the login should apply to the note the user actually picked. That includes opening, or acting on several selected notes. Opening the right note matters because the user then edits, saves and renames it, and those changes must land on that note.

In SnList, Decrypt hides the progress dialog and calls data.Decrypt(password). It then calls DisplayNotes so the lock icons redraw at once, and sends MESSAGE_CODE_LOGIN_DONE with the same msgData it was given. That msgData carries the index, or the indexes, that the user picked from the list as it looked before the login. DisplayNotes sorts the notes again, and now it sorts with the decrypted titles. So a position taken from the old order can point at another note. With an encrypted "alpha", a content-encrypted "beta" and a plain "gamma", the first row before login is probably not the first row after it. The continuing step then opens the wrong note.

Sorting before decryption would not help, because the order has to follow the real titles. The simplest fix is to copy data.notes into a Vector before decrypting and let the redraw sort. Then I map each old position back through that copy with indexOf on the new data.notes. This keeps the indexes tied to the notes themselves, not to rows. msgData.index is only remapped when it is below the size of the saved order, since it may not always name a real row. msgData.indexes is remapped element by element when it is present. Nothing else in the login flow needs to change.

For the test, I add a case to NotesTest that seeds those three notes and starts the app. It clicks row 0 and enters the password, then asserts that "beta" is shown with "beta text". While I'm there, I also exercise what the user does next. They edit via the edit button and save, then enter edit mode from the menu and then by a double tap on content_view. That needs a small helper that dispatches two down/up touch pairs and then idles. Then they rename through the title and save.

At the end the list titles should read alpha, "beta renamed", gamma. Rereading the stored data with the password should give the changed content under the new title. The renamed note's modifiedDate should not be earlier than a timestamp taken just before start. To read modifiedDate I need the whole note, so AppDriver gets a find that returns GetNote for a title. content is then rewritten on top of find, so the two do not repeat the same loop.